On the contact invite choice card, the secondary action button's label is not laid out the way the layout decision assumes. A long or translated label can wrap onto extra lines or spill inside the button, and it does not match how the primary button looks. The secondary button's label should stay on a single line, truncate cleanly when it is too long, and use the same text style and side spacing that the layout decision relied on.

In ContactInviteChoiceCard, the secondary button gets a minimum height of 52.dp, a test tag and a content description, but its label is a bare Text(copy.get(secondaryKey)) in the button's default content padding. ContactInviteActionLayoutPolicy decides between SideBySide and the stacked layout by measuring label widths, using a text measurer and a `style` that are already in scope, against its own horizontal padding. The rendered button ignores that padding and style, so the measurement and the real layout can disagree. A label that the policy judged to fit can then wrap inside a side-by-side button.

I am keeping the policy as the single source of truth and not adjusting its numbers to guess the Material defaults. The button gets contentPadding built from ContactInviteActionLayoutPolicy.buttonHorizontalContentPaddingDp horizontally and 10.dp vertically. The Text gets maxLines = 1, TextOverflow.Ellipsis and the same `style` used for measuring. A short comment explains the link. That needs the PaddingValues and TextOverflow imports. The primary button probably needs the same treatment and I should check it. A test should confirm that a very long localized secondary label stays on one line with an ellipsis and does not grow the button beyond its minimum height. It should also check that the SideBySide threshold still matches what actually renders.